The eye shadow panel still works with the old `YMKPrimitiveData.Color` type and its shimmer accessors. The rest of the camera panels have moved to `YMKPrimitiveData.DetectedColor`, and the shared data helpers now hand that type around. As a result, this panel no longer lines up with the colour lists it receives and passes on, and it fails to build against the updated data layer.

The panel should use the same colour type and shimmer and intensity accessors as the other panels. Shimmer switching, palette loading, sub-palette intensities, colour-picker edits and edit-record restore must all keep behaving exactly as they do today.

The panel is written throughout against `YMKPrimitiveData.Color`. That type appears in many places:

- the Rx consumers in the palette loaders,
- `setPatternHolders`, `storeColorsForPage`, `allEnabled` and `resolveIntensity`,
- the effect-apply path and `buildEyeShadowRequest`,
- the colour-picker merge,
- the edit-record snapshot code that builds `ImmutableList` and `ArrayList` copies, and the anonymous `Function` that maps `EyeShadowItem`s to colours.

Several of these places cast raw list elements from `getColors()` to `Color`. The other panels, such as face contour and hair, already cast the same kind of lists to `DetectedColor`. So the data layer now hands out `DetectedColor`, and this panel is the one still expecting the old type.

The root cause is an API rename, not a logic bug. I will move every declaration, cast, copy constructor and lambda type here to `DetectedColor`. I will also switch to that type's accessor names:

- `isShimmer` for the per-colour shimmer check in `allEnabled`,
- `getShimmer` and `setShimmer` for the shimmer intensity that `resolveIntensity` reads and that `storeColorsForPage` and the pending-switch branch write,
- `PanelDataCenter.getIntensities` in place of `getColorIntensities` in the non-sub-palette branch.

`setShimmerEnabled`, `getIntensity` and `setIntensity` keep their names. I will verify against `DetectedColor` that `isShimmer` returns the enabled flag and `getShimmer` the integer strength. If those are swapped, the switch button state would silently go wrong.

I could keep `Color` and convert at the boundaries, since the code already casts at several `getColors()` reads. That would add conversion code everywhere and leave two colour models in one panel, while the neighbouring panels have committed to one type. A straight type migration keeps behaviour identical and keeps the casts consistent with what the lists actually contain. If I missed a cast, it would only show up as a `ClassCastException` at runtime. That is why every cast site, including the inner `toColorPrimitive`, has to move together.

Behaviour I must preserve:

- `allEnabled` collects shimmer flags into a `HashSet`. It must stay true only when every colour is on, and false for mixed values or an empty list.
- `resolveIntensity` returns the stored shimmer value when `hasPendingSwitch` is false.
- Shimmer is rewritten only during a pending switch and only when `supportsShimmer()` holds.
- Sub-palette mapping stays as it is: stored intensity i goes to `getSubColorIndices().get(i)`, and picker colour i replaces palette colour `subColorIndices.get(i)`.
- Picker intensities are still gathered in picker order, without index mapping.
- In the restore path, a `DetectedColor` copy takes the record's intensity, and a null adjusted colour falls back to the recorded colour.

Outside this file, `PanelDataCenter.getPaletteColors`, `ColorPaletteStore.getColors`, `ColorPaletteEditor.getColor`, `colorPicker.getColors`, `ColorItem.setColors` and `DataEditCenter.EditRecord.getColors` must all produce or accept `DetectedColor` lists. The other panels suggest they probably already do, but each still needs a look. Callers of the public static `buildEyeShadowRequest` also need checking, because its parameter type changes.

Tests should pin down the following:

- Toggling shimmer sets `setShimmerEnabled` and the resolved intensity on every colour of every non-empty palette.
- The switch button is activated only when all loaded colours report shimmer on, and is off for an empty palette.
- With indices [2, 4] and stored intensities [60, 80], colours 2 and 4 get those values and only they are applied.
- Restoring an edit record over an adjusted palette keeps the record's intensity on the merged colour.